Several Robolectric tests reach into the Firestore replacement's internal maps, or into a SwipeRefreshLayout's listener, with their own reflection code. The copies differ in style: raw Field lookups in some, ReflectionHelpers in others. Tests should share one way to reach the client's received cache and server documents, and one way to trigger a pull to refresh. Duplicated reflection is brittle and hard to keep in step.

In HomeFragmentTest, topMangasComeFromTheServerOnlyWhenItWasUpdatedAfterTheLastLoad empties the client's cache by calling ReflectionHelpers.getField on FirebaseFirestore.getInstance() for "received". MangaActivityTest has a private store(name) that reads the same fields through a raw Field. ReaderActivityTest has forgetInCache, which does the same again. Pull-to-refresh has the same problem: Tabs has pull(SwipeRefreshLayout), and MangaActivityTest has its own pullDown. I want one accessor for the store maps ("documents" and "received", keyed by document path) and one pull helper. Both belong in TestData, since it already owns idle(). ReflectionHelpers suits them because it throws no checked exceptions, so the throws Exception clauses on uncache and similar helpers can go.

For this file, the clear becomes TestData.store("received").clear(). That lets the FirebaseFirestore and ReflectionHelpers imports go. The Map import probably stays, if other code in the file still uses it. Callers of Tabs.pull elsewhere need to switch to TestData.pull. No new tests are needed. The existing ones should still pass unchanged, which shows the cache clearing and refresh behave as before.